In the shelf block entity renderer's render method, an `itemSize` local is declared but never used. A `fullBlock` boolean is read only once, just to choose the scale. I want this dead and single-use clutter gone, with rendering left exactly as it is, so the method reads more clearly.

The render method for the shelf declares `int itemSize = 1` and never reads it anywhere in the method. It only adds noise next to `blockSize`, which does feed into the translation and the scale. Inside the per-slot loop, the code pulls `renderState.fullBlock.get(i)` into a `fullBlock` local and then uses it once, in the ternary that picks 13/16 or 13/32 for `scale`. I can drop `itemSize` outright and inline the `fullBlock` lookup into the scale expression. The result is the same value from the same call, so nothing changes at runtime.

I am leaving `blockSize` alone. It is used in the height-correction translation and in the scale multiplication, and the existing comments explain it. Removing it would mean reworking those expressions, which is more than a tidy-up. No other code needs to change. A rendering check, if one exists, should confirm that shelf items of both kinds still appear at the same scale and position.